The severe-weather tornado test spawns cows only in a small grid near the origin, so it checks how an EF5 tornado treats mobs in a narrow area. The test should spawn cows across a wider grid to exercise the tornado's effect on entities farther out.

Right now the test builds a list of steps. It sets weather speed, size and timescale, switches to creative, and fills two strips with oak and iron doors at x from 40 to 80 and from -80 to -40. It then summons cows on a 10-block grid from -20 to 20 on both x and z at y 64, skipping the origin. That covers only a 5×5 patch with 24 cows, all close to the centre. After one tick it spawns an EF5 tornado and runs fifteen rounds of a 20-tick wait followed by "status cow". With the cows packed this tightly, the status checks tell us little about entities farther from the vortex.

I want to widen both loop bounds to -30 and 30 and keep the 10-block step and the origin skip. That gives a 7×7 grid, 48 cows. I'd rather change the bounds than the step, because keeping the spacing means the new cows sit evenly in a ring around the old positions. The outer row stays clear of the door strips, since ±30 is short of ±40. Assertions that depend on the cow count or on expected cow survival probably need a look so they match the larger herd.